The data binding classes in the base module, such as CustomToastViewBindingImpl, are typed against an unclearly named component class, e_2, imported from c.k, and an include-layout type, ViewDataBinding.j_2. They should use the standard androidx data binding types instead. That way they match the library API that ViewDataBinding and mapBindings expect, and readers can understand them. Behaviour and view mapping must stay the same.

CustomToastViewBindingImpl has two constructors that take an e_2 bindingComponent. The public constructor passes it to mapBindings with an array size of 2, sIncludes and sViewsWithIds. The private constructor casts bindings[1] to the TextView. sIncludes is declared as ViewDataBinding.j_2 and is always null. The names e_2 and j_2 are unclear, and they tie the class to the c.k package instead of the androidx types that the library's mapBindings and ViewDataBinding constructor are declared with. I want to switch the parameter type to androidx.databinding.DataBindingComponent and sIncludes to ViewDataBinding.IncludedLayouts. I will leave the constructor bodies, the array size and the casts as they are. I am not adding a wrapper or adapter over e_2, because that would keep the unclear type alive.

The same swap has to happen in the sibling binding impls: AdDialogLoading, DialogMsg, TipsDialogLayout, ActivityMain, ActivityLogin and ActivityWebGame. Any caller or binding mapper that builds these classes also needs a check, because it probably still passes e_2. An inflation test should confirm that bindings[1] still lands on the TextView field.